When converting a bitmap to mutable fails because of a file error, the method currently logs the error and returns the original input, which may still be immutable. Callers expect a mutable bitmap they can draw on. A failed file round-trip should still produce a mutable bitmap.

The conversion routine writes the pixels out through a file channel, recycles the input, and reloads them into a new mutable bitmap. If a FileNotFoundException or IOException is thrown, both catch blocks only log, and the method falls through to return imgIn. The existing comment says the unchanged input is returned when the error happens before the recycle step. So a caller asking for a mutable bitmap gets an immutable one and probably crashes later when it tries to draw or set pixels.

My fix is for each catch block to replace imgIn with imgIn.copy(imgIn.getConfig(), true). That costs extra memory only on the failure path and keeps the fast path as it is. The same method in the other file gets the same treatment, along with an update to its doc text. One edge case I still need to check: if the error happens after the recycle step, copying a recycled bitmap would throw, so I have to confirm where recycle sits relative to the calls that can fail. A test should force a file error and assert that the result isMutable and keeps the same dimensions and config.